The sub-course payment resolver no longer lines up with its host activity. It still calls the activity's progress-dismiss method, purchase logger, event bundles, payment-verification method and context field by names the activity no longer uses. As a result, confirming a sub-course purchase breaks the build for this path. The resolver should use the activity's current members so that a confirmed payment behaves as before: it hides progress, logs the purchase and the analytics event, verifies the transaction and cancels the pending payment reminders.

Right now `success` clears the stored transaction id and calls `activity.dismissProgress()` at the start, again in the status-200 branch and again in the else branch. `onApiError` calls it too. On a 200 status it reads the final amount and currency from prefs and logs a revenue event through `purchaseLogger.c` with `purchaseLoggerParams`. It then logs "purchase" to analytics with `purchaseEventParams`. On API 30 and above it calls `verifyPaymentDetails(transactionId, finalAmount, false)` at once, and on older versions it takes a delayed path. It ends by cancelling alarms through a `PaymentUtil` built from `paymentContext`. The activity's members now go by other names, so each of these references has to follow.

I'm pointing the resolver at the activity's current names. That means `dismissProgressDialog`, `facebookLogger.logPurchase` with `fbBundle`, `analytics` with `analyticsBundle`, `verifyPayment`, and the `activity` field for `PaymentUtil`. I'm not adding old-name aliases on the activity, because two names for one thing drift apart. The sibling resolvers for other payment screens are being brought into line with their own hosts' names as well. The order of the calls, the status check, the SDK split and the arguments all stay as they are. The pre-30 delayed branch and the `ProgressDialogHelper` check in the else branch probably need a look, in case they still use stale names.

The `parseDouble` and `Currency.getInstance` calls still throw on an empty or malformed amount or an unknown currency code, and this work doesn't touch that. A test should give the resolver a status of 200 on API 30 or higher and check four things: the purchase is logged with the parsed amount and upper-cased currency, "purchase" goes to analytics, verification runs with `false`, and the alarms are cancelled. Other tests should cover a non-200 status and an API error, and check that both still dismiss the progress dialog.